The Bluetooth path for sharing a note has no automated coverage. Sharing by email, SMS and social posts is tested end to end, but nothing checks that a note sent from the share menu over Bluetooth to a paired phone reaches the receiving side intact. I'd like a test that sends a note which has a drawing and confirms three things: the receiver stores a new note with the same text, the drawing bytes match exactly, and the app announces the arrival with a broadcast. Without that, a regression in the radio transfer would go unnoticed.

The sharing tests already drive the share menu through SharingManager.showShareNoteMenu and the pick helper, and then wait on some observable side effect, such as a posts.log line on the fake server. Bluetooth is the one channel with no coverage. When the user picks it, NoteManagerActivity probably starts a ConnectThread that opens a socket to the chosen bonded device. On the other end, a BluetoothAcceptThread listens on a server socket and stores whatever arrives. I want one test that exercises both halves together inside Robolectric.

Robolectric's Bluetooth shadows cover most of the setup. I can enable the default adapter, create a remote device, and register it as bonded so it shows up in the device picker. What they lack is a real connection between the two sockets. A shadow socket exposes an output sink and an input feeder as piped streams. My plan is a small link helper that runs a thread copying bytes from one side's sink into the other side's feeder, flushing after each write. Two of these give a full-duplex link, which means a reply or acknowledgement from the receiver can also flow back. When either end closes, the copy loop ends, and swallowing that exception is the intended behaviour.

Getting the sending socket is the awkward part. ConnectThread keeps it in a private field, mmSocket, and the thread is created inside the activity. I considered adding a test hook to production code, but reading the field through reflection keeps the app unchanged. So I'll wait until a ConnectThread shows up in Thread.getAllStackTraces, then read mmSocket from it. For the receiving socket I call deviceConnected(phone) on the shadow of the receiver's mmServerSocket. That returns the accepted socket, and it probably also releases the accept call. The order matters. The receiver thread has to be started before the share begins. I also have to wait for the connect thread to exist before wiring the link, or there is no socket to read.

The note itself should carry a drawing, so the test covers more than text. I store a rendered note, mark it as having a drawing through DataAdapter, and write a known drawing file through openDrawingFileOutput. Those bytes are a colour long, a width float, a point count long and then float coordinates, packed with ByteBuffer into 36 bytes. The format is my guess at what the drawing reader expects. If the sender parses the file rather than streaming it raw, I need to check that this layout is accepted. Because the sender's note already sits in the same database, I'll identify the received note by querying for an id different from the original, using the existing SendReceiveTest.note and SendReceiveTest.drawing helpers.

Arrival is asynchronous, so the wait condition needs two parts. A second note must exist, and the application must have sent the com.misatix.android.lovenotes.BLUETOOTH_NOTE_RECEIVED broadcast. Checking only the row could let the assertions run before the drawing file is fully written, if the receiver stores text first and broadcasts last. I'll use Servers.waitFor as the other tests do, so a hang fails instead of blocking forever.

In the share menu, the Bluetooth entry is at position 3 and the first bonded device is at 0. If the menu order changes, those indexes need updating. The final assertions should pin down that the received text equals "by radio" and that the received drawing matches the original byte for byte. A byte-level check catches truncation or byte-order mistakes in the transfer. The new imports are the Bluetooth classes, the piped streams, FileOutputStream, reflection, ByteBuffer, HashSet, Arrays, RuntimeEnvironment and assertArrayEquals. No other file should need to change.